When picking media for a new article, the filter meant to skip videos and GIFs does not work when the picker returns plain file paths instead of content URIs. Videos and GIFs picked that way get attached as images. Only still images should be added, whatever form the picked path takes.

Right now applyResults loops over the picked Image results and asks getContentResolver().getType(Uri.parse(image.getPath())) for the MIME type. An image is dropped only if the type starts with "video" or equals "image/gif". Anything else goes into the list passed to addImages, and that includes a null type. The picker can hand back a bare filesystem path with no scheme. The content resolver probably returns null for those, so every video and GIF chosen from a plain path gets through the filter.

I'll branch on Uri.parse(path).getScheme(). When there is no scheme, I'll take the text after the last '.', lowercase it with Locale.ROOT, and look it up in MimeTypeMap's extension table. Otherwise I'll keep using the content resolver. I'm not building a file:// URI for the resolver, because the extension lookup is simpler and doesn't touch the file.

Edge cases: a path with no dot makes lastIndexOf return -1, so the whole path is used as the extension and the lookup probably returns null. An unknown extension also gives null. Both still count as images, as before. Tests should cover scheme-less .mp4, .GIF and .jpg paths, plus a content URI.